The model JSON adapters, including the one for anchor collection positions, are built on an in-house layer (ValueAdapter, ValueReader/ValueWriter, FieldNames, AdapterRegistry, AdapterErrors, AdapterUtil) rather than on Moshi itself. They even route through a wrapper constructor that takes a Moshi instance. The wanted outcome is that these adapters are plain Moshi JsonAdapters: typed to their model, reading and writing through Moshi's reader and writer, using Moshi's own error helpers. Parsing and serialization should behave exactly as before. That way Moshi can use and compose them directly, and the intermediate layer can go away.

Right now AnchorCollectionPositionJsonAdapter extends ValueAdapter. Its Moshi constructor only wraps the Moshi in an AdapterRegistry and delegates to a second constructor. The field name table is a FieldNames, and the child adapters for long, double, float, boolean and the AlarmMode type are untyped ValueAdapters. Reading goes through read(ValueReader) and returns Object. Writing goes through write(ValueWriter, Object) and casts the value to AnchorCollectionPosition. Null and missing fields raise errors from AdapterErrors. None of it is a Moshi JsonAdapter, so Moshi can't hand it out or compose it the way it does its own adapters.

I'll make the class extend JsonAdapter<AnchorCollectionPosition>. The options become JsonReader.Options.of with the same ten names in the same order: time, latitude, longitude, accuracy, hasAccuracy, speed, hasSpeed, bearing, hasBearing, type. The order matters because the switch cases 0 through 9 key off those indices. The no-annotations value becomes Util.NO_ANNOTATIONS typed as Set<Annotation>, and child adapters come straight from moshi.adapter with the same types and field names. I'll drop the AdapterRegistry constructor and keep only the Moshi one, since the registry existed only to bridge to Moshi. Anything still constructing these adapters with an AdapterRegistry will need a look, though probably nothing does once every adapter moves.

Reading becomes fromJson(JsonReader) with a return type of AnchorCollectionPosition and throws IOException, since Moshi's reader methods declare it. Each child read becomes fromJson. Util.unexpectedNull and Util.missingProperty take over from AdapterErrors with the same two name arguments, so the error messages should line up with what Moshi's generated adapters produce. Writing becomes toJson(JsonWriter, AnchorCollectionPosition). With the typed parameter the cast goes away. I'm keeping the explicit null check and its "value_ was null! Wrap in .nullSafe()…" message unchanged, because Moshi calls toJson directly and callers are expected to wrap with nullSafe for nullable values.

One alternative is to keep ValueAdapter and make it a thin subclass of JsonAdapter. That keeps the extra layer and its duplicate reader/writer types. Another is to delete the hand-written adapters and rely on reflection or codegen. That is a bigger behavioural risk. A mechanical port that keeps the field set, order and null rules is the least surprising option. The child adapters stay raw JsonAdapter fields, so the casts on fromJson results stay as they are.

Edge cases stay as they are today. An explicit JSON null for any field throws unexpectedNull, and an absent field throws missingProperty after endObject. Unknown names still go to skipValue. A null value passed to toJson still throws NullPointerException. The same port has to happen in the sibling adapters: AnchorPlacement, AnchorNotification (which keeps its constructorRef and its optional-field mask for sound), AnchorRating (which needs Types in place of TypeUtil for its list of strings), and whatever else extends ValueAdapter. Any code that registers these adapters or calls read/write on them also needs checking.

A test should round-trip an AnchorCollectionPosition through a Moshi built with this adapter and assert that every field survives, including the AlarmMode type. It should also assert that the JSON key names match the options list. Each field should be checked with both null and missing input, expecting Moshi's JsonDataException from unexpectedNull and missingProperty. Finally, it should confirm that toJson with a null value throws while the nullSafe-wrapped adapter writes null.